The horizontal control screen's tutorial and power-percentage code refers to resources by bare integers, such as 2131951873 for the percentage format string and 2131492973 for the hint dialog layout. Nobody reading the code can tell what these numbers mean. They also break silently as soon as the resource table is regenerated and the IDs shift. The same numbers are scattered across several listeners and callbacks. Every resource reference in this click listener should use its named symbol, so that it stays correct across builds and is readable, and so that it matches the sibling classes being cleaned up alongside it.

Today HorizontalControlClickListener resolves resources through hard-coded integers. In the branch that resets the power display, it sets pathGraduationDirection to 50 percent. It then calls getString(2131951873), formats the result with 0, and writes it into mTextPourcentagePuissance before redrawing canvasControles. In the tutorial branch it builds seven TutorialOptions: power, direction, cruise control, emergency stop, settings, sound and lock. Each one gets layoutId = 2131492973 and a HintViewCallback carrying its own mode number. Those numbers are 6, 4 and 5 for the first three and 0 through 3 for the last four.

The literals are the problem. They are only valid for one particular generated R table. If a string or layout is added or removed and the table is regenerated, 2131492973 may point at some unrelated layout, or at nothing. The compiler would not notice, and the failure would only appear at runtime, as a wrong inflation or a Resources.NotFoundException when the tutorial opens. They also hide intent: a reader cannot tell that every tutorial step inflates the same hint dialog.

I will import com.zalrivo.flyingapp.R and replace each literal with its symbol. The percentage format becomes R.string.pourcentage. All seven layout assignments become R.layout.boite_dialogue_mode_lpm. I am keeping the change to substitution only: no hoisting into a local constant, no shared helper that builds the TutorialOptions. The repetition in the seven blocks is real, but restructuring it would mix a behaviour-neutral rename with a refactor, and would make this class diverge from TactileClickListener and MenuNavigationListener. Those two assign the same layout in the same repeated form, and the same symbolic substitution is being made there. Keeping all three aligned makes it easier to review that nothing changed except the references. The callback mode numbers 0 through 6 stay as they are. They are switch keys interpreted by HintViewCallback, not resource IDs, and replacing them would be a separate concern.

The mapping has to be exact. Each literal must resolve to the same resource it resolves to today. Otherwise the "cleanup" quietly changes which layout or string appears. I need to confirm in the current generated R that 2131951873 is pourcentage and 2131492973 is boite_dialogue_mode_lpm before trusting the names. The format call keeps passing a single Integer 0, so the format string still needs exactly one integer placeholder. That is unchanged, but worth keeping in mind if anyone later edits the string resource.

Beyond this file, the same literals probably appear wherever the percentage label or hint dialog is used. TactileClickListener, MenuNavigationListener and ControlUpdateTask use them, and HintViewCallback uses its own set of view, string and drawable IDs. Each file that gains an R reference also needs the import. I should search the project for any remaining 2131... literals so the cleanup is complete rather than partial, because a half-converted codebase keeps the fragility.

For tests, a build is the first check: a misspelled resource name now fails at compile time, which is the point of the change. Beyond that, a tutorial instrumentation test on the horizontal control activity should check the inflated dialog. For each step it should confirm that the dialog contains the tutoText, tutoImage and tutoLinearLayout views that HintViewCallback looks up. A second check should trigger the power reset and assert that mTextPourcentagePuissance shows the pourcentage string formatted with 0. That pins the string mapping down independently of the numeric IDs.